Screens built on the shared base activity have no common way to show a blocking "please wait" indicator while a network request runs. New user flows like binding a phone number and registering need to show a progress message on submit and hide it once the server answers, whether it succeeds or fails, without each screen handling its own dialog.

Today BaseActivity only sets up the title bar view model and wraps the content layout in a root view under the toolbar. It has nothing for progress feedback. The new BindingActivity and RegisterActivity subclasses call a show method with a message such as "正在提交..." on submit and a dismiss method in their network callbacks, so the base class should provide both. I'll use the existing ECProgressDialog from baselibrary rather than have each screen build its own dialog.

I'll create the dialog lazily, on the first show, and keep it in a field so repeated submits reuse one instance and just update its messageView text before calling show. Dismiss has to cope with being called when no dialog was ever created or when it is already hidden, so it checks for null and isShowing first. Both failure and success paths dismiss, and a test should pin that down: after a failed register the dialog is gone and the server message is toasted. After a successful register the dialog is also gone.